Our hand-written Storefront query definitions call the query builder through one-letter members: `b(...)` to open a field, `a` as the string buffer, `c(...)` for an inline fragment, `Query.a(...)` to append a quoted string. These are unreadable and easy to misuse. I want every definition written against descriptively named members so the GraphQL building reads clearly. The generated query text must stay exactly the same.

Right now `ProductFields.a` opens the product selection with `product.b("id")` and then writes the rest of the selection straight into `product.a`. That covers the scalar fields, options, price range, images, collections, media and variants, the last four with `first:250`. The same pattern runs through the checkout, customer, mutation and node-query definitions. The string content is correct. The problem is only that `b`, `a`, `c` and `Query.a` say nothing about what they do. I'm switching to the builder's named API: `startField` for `b`, `_queryBuilder` for `a`, `startInlineFragment` for `c`, `appendQuotedString` for `Query.a`, and `id` for the `ID` value field. I'm not rewriting the selections into typed builder calls, because that would risk changing the emitted GraphQL. A like-for-like rename keeps every string fragment and its order.

This is a project-wide rename. Every caller has to move together or the build breaks. That includes the lambda in `CommonProfileFragment`, `HandleQueryDefinition`, which builds a `ProductQuery` around the outer builder, and the mutations that read `checkoutId.id`. The interface method names (`a`, `b`, `j`, `i`) are probably fixed by the interfaces, so I'm leaving them as they are. A test should build the product query, and ideally the checkout and handle queries too, and assert that the output string is exactly what it was before. That includes the leading `id` handling from `startField` and the closing braces.